The paging test for the association's apply list gets the second page by calling the screen's load-more callback directly. Because of that, it never shows that a user scrolling to the bottom of the list actually triggers the next request. The first page has a single entry, which is too short for the scroll-driven path to mean anything. The test should fill the first page with several applications, scroll the list to its last item the way a user would, and check that the next page arrives with the right search_id and is appended.

Right now theApplicationsArePagedIn replies with one application, waits for memberAdapter to hold one row, then queues a second reply and calls activity.onLoadMoreRequested() itself. It then checks the request carried search_id 5 and that the adapter holds two rows. That proves the request and append logic, but it skips the wiring between the RecyclerView and the adapter's load-more listener. If that wiring broke, the test would still pass. The sibling tests I'm updating follow the same idea. They now tap views with FingerTap instead of calling performClick or activity methods, and they stop hand-measuring layouts. So this test should also go through the real UI path.

I'll build the first page in a loop with four applications, ids 1 to 4, uids 41 to 44, and nicknames a1 to a4. I'll wait for the adapter to hold four rows. Then I queue a finishing page (is_finish 1, search_id 6) with an application id 5, uid 45. Next I call activity.rvMember.scrollToPosition(memberAdapter.getItemCount() - 1) and wait for five rows. I use getItemCount rather than getData().size() so the position also covers any load-more footer the adapter adds. Scrolling needs rvMember to be reachable from the test, so I need to check its visibility in the activity and probably widen it the same way memberAdapter already is.

Edge cases: the first page has to be long enough for the adapter to fire load-more on scroll rather than at once on layout. Four rows is my guess, and I'll confirm it under Robolectric. The second id must not repeat an earlier one, so that a real append is counted and not something collapsed. The test should pin four rows after the first load and association_id "a1" on the first request. After the scroll, the follow-up request should carry search_id "5" from the first page's pages block, and the adapter should end with five rows.